The CPU ILT class has small code-quality problems that make it harder to read. Property lookups store results in loosely typed temporaries and then convert them back to strings. `enumerateInstances()` declares a result variable it never uses, and the constructor's Javadoc has a typo. I want the class tidied with no change in behaviour, so the lookup paths read plainly and compiler or IDE warnings go away.

In the single-property getter, the result of `doGet(propertyName)` goes into an `Object results` declared as null, and `results.toString()` then produces `returnString`. The multi-property loop does the same with a local `Object results` before calling `setProperty`. I need to confirm that `doGet` is declared to return `String`. If it is, these temporaries and `toString()` calls add nothing, because `toString()` on a String returns the same string. I can assign `doGet`'s result straight to `returnString` and pass it straight to `returnMPS.setProperty`. `enumerateInstances()` declares its own `results` and never reads it, so that declaration and its "return value" comment can go. The Javadoc's "contstructor" becomes "constructor".

The one behavioural edge is null. Today a null from `doGet` would fail at `toString()` inside the try and get wrapped. After the cleanup it would pass through as a null string. The existing comment says `doGet` never returns null and throws on unknown names, so this shouldn't arise, but I'll check `doGet` to be sure. The try/catch blocks and the trace entry/exit calls stay as they are. A test should check that known names return the same strings as before. It should also check that an unknown name still surfaces as `M12Exception` from both getters, and that the multi-property call still fails as a whole rather than returning a partial set.